The createChannel helper doesn't compile as written. It uses channel implementation types and a default-capacity value that the file never imports. The BUFFERED case also reads its capacity through an unclear accessor, Channel.r.a(). The file should build against the public kotlinx.coroutines channel API and use the library's default buffered capacity.

Right now createChannel chooses an implementation from the capacity. Int.MAX_VALUE gives an unbounded channel. -2 means BUFFERED and gives a buffered channel sized by Channel.r.a() when overflow is SUSPEND, otherwise 1. Other values go to further branches. The names UnlimitedChannel, BufferedChannel, Channel, ConflatedChannel and RendezvousChannel are never imported, so they don't resolve. Channel.r.a() is an unclear accessor that probably stands for the default capacity. I'll import the real classes and alias ArrayChannel as BufferedChannel and LinkedListChannel as UnlimitedChannel, so the when-branches keep their names. The buffered case will read Channel.CHANNEL_DEFAULT_CAPACITY directly.

Aliasing is better than renaming every call site because the body stays as it is. Several sibling files in the package probably have the same missing-import problem with aliased flow types, and those need the same kind of fix. The SUSPEND-versus-1 choice for -2 stays unchanged. A test should check that the -2 capacity with SUSPEND gives a channel of the library's default capacity, and that other overflow modes give capacity 1.